The text-example fragment drives its pull-to-refresh layout and its context through calls with opaque names such as `B`, `q`, `z`, `s`, `l`, `k()` and a bare field `M`. Its view-model events are named `loadFinished` and `listUpdated`, which do not say what they signal. Nobody can tell from reading it what happens after a refresh or when the list runs out. The fragment should read in terms of the refresh layout's real API and clearly named events, and behave exactly as it does now. It should match the online music label screen, which uses the same pattern.

On every resume the fragment sets the refresh layout's primary colours. On the first resume only, it adds a divider decoration, may request examples, stores a context in `contextHolder`, and clears `firstLoad`. When the load-finished event fires it calls `q()` and then `z(false)`. When the list-updated event fires it checks whether `exampleItems` has more than 7 entries. If so it calls `s()` and sets `M = true`. Otherwise it calls `l()` and `z(false)`, then sets `M = false`. The logic is sound, but none of those names says what it does, and the existing comment has to explain the threshold in terms of "M".

I am mapping each call to the refresh layout's named method. `B` becomes `setPrimaryColorsId`, `q` becomes `finishRefresh`, and `z(false)` becomes `setEnableLoadMore(false)`. `s` becomes `finishLoadMore`, `l` becomes `finishLoadMoreWithNoMoreData`, and `k()` becomes `requireContext()`. Writing the `M` field directly is the one spot where I replace a field write with a setter, `setEnableAutoLoadMore`. That setter probably does nothing more than set the same flag, but I want to confirm it has no side effects that the direct write skipped. The other option is to keep the short names and add comments. Comments drift, though, and the online music label fragment is moving to the same readable names in the same pass. Diverging would leave two copies of one pattern that look unrelated.

The events also get names that describe the signal: `refreshFinishEvent` for the end of a refresh and `noMoreEvent` for the list-size check. That means the view model's `uiEvents` holder has to expose those fields under the new names. It is probably a shared holder used by the music label screen as well, which already observes `refreshFinishEvent` and `noMoreEvent`. Every other observer of the old names needs a look so none are left pointing at removed fields. The ordering inside each branch stays the same, and so does the strict "greater than 7" comparison. The comment gets rewritten to describe auto load-more and drops the mention of a field.

A test should pin down the branch boundary. With exactly 7 items the layout must finish with no more data, disable load-more, and turn auto load-more off. With 8 items it must finish load-more and keep auto load-more on. It should also check that the refresh event finishes the refresh and disables load-more. Finally, it should check that the colour call repeats on each resume while the decoration and `contextHolder` setup happen only once.